The history chart view is hard to read and maintain because of opaque names. The three chart objects are cleared and filled through single-letter methods named `c` and `a`. The pager adapter and page-change callbacks use parameter names like `arg0` and `arg1`, and one of them names a scroll state `position`. A comment refers to a method called `g` that doesn't exist under that name. I want the names to say what the code does, across this view and the chart class it calls, with no change in behaviour. Then whoever touches the battery history charts next can follow them without guessing.

Right now `updateCharts` calls `c()` on `chartOlder`, `chartMiddle` and `chartToday` to empty them. It then calls `a(point)` for each hourly point plus the extra trailing point on the middle and older charts. In `BatteryChartView` those two methods are just `points.add(point)` and `points.clear()`, so the names hide nothing clever. They only make the call sites cryptic. I'll rename them to `addPoint` and `clearPoints` in `BatteryChartView` and update every caller here. Other callers elsewhere in the project would break on the rename, so I need to search for any remaining uses of `a(` and `c()` on chart views before I'm done.

In the pager adapter, `destroyItem` takes `arg1` and `isViewFromObject` takes `arg0` and `arg1`. The `PagerAdapter` contract names these position, view and object, so I'll use those names. The comment in `isViewFromObject` says identity works because "g" returns the page view as its key. That clearly means `instantiateItem`, so I'll fix the comment as well. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. Renaming parameters changes no signatures, and Java overrides match on types alone.

I'm not restructuring `updateCharts` or pulling out the three nearly identical day loops. That would be a behaviour-bearing refactor, and the goal here is naming only. Point ordering matters, because the extra point is appended after the 24 hourly points so it sits at the right edge, and a straight rename keeps that order untouched. For testing, a check that after `updateCharts` each chart holds the same number of points in the same order as before would pin this down. Beyond that, compiling the project is the main guard against a missed call site.